The auth base URL resolver maps each Explore account type to a host using our own local environment enum. That duplicates the host definitions the Garmin mobile-auth library already provides, so the two copies can drift apart. Resolve the base URLs from the library's environments instead. The Dev/Test and China/ChinaTest groupings must stay as they are.

Today `AuthBaseUrlResolver` switches exhaustively over `ExploreAccountType` and returns `MobileAuthEnvironment.<X>.baseUrl`. Prod maps to PROD, Dev and Test both map to TEST, and China and ChinaTest both map to CHINA. `MobileAuthEnvironment` is our own copy of host data that the mobile-auth library already models in `GarminEnvironment`. The plan is to import `com.garmin.android.library.mobileauth.model.GarminEnvironment` and return `GarminEnvironment.<X>.hostConnectAPI` for each branch. I keep the exhaustive `when` and its comment, so a new account type still fails to compile until someone maps it.

One thing to check is that `hostConnectAPI` has the same shape as the old `baseUrl`: the same scheme, whether it ends with a trailing slash, and that it points at the connect API host rather than the SSO host. Otherwise Retrofit base-URL handling could break. If nothing else uses `MobileAuthEnvironment`, it can probably be deleted, and its other callers need a look first. A test should assert, for every account type, that the resolver returns the matching `GarminEnvironment` `hostConnectAPI` value. That pins down the Dev→TEST and ChinaTest→CHINA sharing.